When a note is edited and saved, the notes screen should behave consistently with the note's other actions. The dialog must close and come back empty. A note saved with blank content must disappear from the list, not only from storage. The save action should work from the whole note action (detail, title and verse) rather than the bare note detail.

Today `save(note, content)` takes a `BibleNoteDetail`. It calls `dismissBibleNoteDialog()` and then launches a coroutine. That coroutine deletes the note through `BibleRecords.deleteNote` if the content is blank. Otherwise it calls `updateNote` when the text changed. Nothing here touches the list itself, so an emptied note is gone from storage but probably stays visible until the next load. The edit dialog's `onSave` and the kind-6 branch in `IndexedAction` both pass only the detail, which drops the title and verse key that a list item needs.

I want `save` to take the `NoteActionEvent`. It will build a `NoteItem` from `noteDetail`, `noteTitle` and `verseKey`, and invoke the kind-6 `LambdaDispatcher` action with the content. That gives one shared path for closing the dialog and removing and deleting an emptied note. The `onSave` lambda in the `Edit` branch and `IndexedAction` then pass the event itself. `NoteDialogState.withActions` should also clear `title` and `noteContent`, so the closed dialog holds no stale text. I still need to check that `LambdaDispatcher` kind 6 does not route back through `IndexedAction` into `save`, because that would loop. Tests should cover three cases. Blank content closes the dialog and removes the note from the list and storage. Changed text updates the note. Unchanged text leaves it as it is.